The codebase has several interchangeable "no value" singletons, among them VoidResult, UnitResult, UnitValue, Done and various Unit classes, plus more than one Checks helper. Callers should use one shared unit type and one shared checks helper, so results stay comparable and the duplicates can go away.

In ActionDispatcher.invoke, the completion value is VoidResult.INSTANCE from app.core, and Checks comes from app.lang. Elsewhere, other call sites return lang.UnitResult.value, units.UnitValue.INSTANCE, outcome.Done.INSTANCE, or one of the local Unit classes. These are all separate types. Code that compares a returned object against one of them, or that moves values across module boundaries, can therefore get a result that looks right but does not match. The plan is to standardise on kotlin.Unit.INSTANCE, the type from the kotlin library that the kotlin.jvm.internal.Intrinsics callers already import from, and on checks.Checks. I could pick one of the in-house singletons and redirect the others to it, but that would still leave a private type where the standard one already exists.

Here the work is swapping two imports and changing the local's declared type to Unit. I need to confirm that checks.Checks offers the same methods this class calls from app.lang.Checks. Everything downstream of invoke's return value also needs a look, in case it checks against a specific old singleton. A test should confirm that each dispatch kind that returns the completion value returns Unit.INSTANCE.